The buffer layer snapshots another view's visible area into a bitmap, but it goes wrong in two cases. When the view is clipped on the left, the snapshot comes out shifted, because the left offset is ignored. When the view has no visible area, the code tries to create a zero-sized bitmap. The snapshot should match the visible region exactly, and an invisible view should keep the previous buffer.

Right now the method fills tempRect through getLocalVisibleRect and sizes bufferBitmap to the rect's width and height. It then translates the canvas only by -tempRect.top before calling view.draw. If the visible rect starts at some left column other than zero, the bitmap has the right width but holds the view's columns starting at zero. The content is shifted and the right-hand part of the visible area is cut off. The fix is to translate by both -tempRect.left and -tempRect.top, so the visible top-left corner lands at bitmap origin (0,0), just as the top already does for rows.

The second problem is an empty rect. It gives a width or height of zero, and Bitmap.createBitmap does not accept that. I return early when tempRect.isEmpty(). That leaves bufferBitmap and the current image untouched, rather than clearing the layer, which I think suits a transient state like scrolling fully out of view. A test should check that a view clipped on the left and top draws its visible top-left pixel at bitmap (0,0). It should also check that a fully hidden view leaves the earlier bitmap in place.